Announcements that arrive with base type "A" and content type "T" are dropped and never appear in the announcement list. Only "A"/"M" entries get through. The screen should show the "A"/"T" announcements delivered by the intent and the cache, so users actually see them.

Right now handleAnnouncementSuccess goes through the messages it receives and keeps a MsgBean only when getBaseType() equals "A" and getContentType() equals "M", both compared ignoring case. The kept entries go in front of the ones already shown. If none match, the list stays as it is and only the empty state is refreshed. Per the task, the entries that should be shown carry content type "T", so this filter drops every one of them. The fix is to match "T" in place of "M" and update the Javadoc to say the same. I am keeping the case-insensitive comparison and the prepend-then-refresh behaviour as they are.

Other places probably filter on the same pair, for example wherever the cache is loaded. Those still need a look so that the cached and live paths agree. A test should check three things: "A"/"T" messages are placed in front of the existing entries (2 new plus 3 shown gives 5, new ones on top), "A"/"M" messages are now left out, and a batch with no matches leaves the list unchanged while the empty state is still refreshed.